Saving a rekening after PIN entry does not work reliably. The callback that runs once the PIN dialog finishes takes the entered PIN from the wrong field of the loading helper. It also treats the shared progress object from the app container as a network request queue, though it is used as a progress dialog. The add and update paths should both send the PIN the user typed and show progress, as the kolektif and nomor save screens now do.

In onRequestResult, RekeningSaveCallback reads the PIN as loadingHelper.pin and puts it into the "pin" field of either request. For an add it sends that with "nama". For an update it sends it with "id" taken from the PosRekeningModel. In both branches it fetches AppContainer.getInstance(context).session and casts it to a Volley RequestQueue. The local is even named progressDialog, so the object is meant to be a dialog helper, and the cast will probably fail or pass the wrong thing to the request. The PIN field looks wrong in the same way: the typed value probably lives in loadingHelper.text, not pin.

I'll read loadingHelper.text. In both branches I'll take the progress object from AppContainer.of(context).payload as an AlertDialogHelper, replacing the Volley import with the dialogs one. One option is to keep getInstance(...).session and only change the cast, as TransferSaldoActivity still does. But NomorSaveClickListener, KolektifSaveClickListener and OperatorPickerDialog all move to of(...).payload, so I'll follow them to keep the save callbacks consistent. Whether TransferSaldoActivity should also switch accessors still needs a look. Nothing else in the callback changes: the CallbackDispatcher(10, this) and ResponseHandler(27, this) wiring and the choice of CommandRequest for add and ApiClient for update stay as they are.

Both branches need the fix, since each fetches its own progress object. A test should check three things. The typed PIN ends up as "pin" in both the add and update payloads. The add payload carries "nama" and the update payload carries the model's id. Neither path fails when casting the container's progress object.